Search index loading and type-name resolution no longer work with the current LST store. The index side still expects each source-set directory to hold a `types.bin` and resolves type slots through the old type-table reader and the dependency type-table store. The store now writes a source set as numbered LST segments (`<n>.lst`) and keeps the types inside those segments. As a result, source sets are skipped and slots cannot be turned into fully-qualified names, so search over a fresh build finds nothing. Resolution should read the types from the segments. It should keep its lazy, read-once behaviour.

Today `TypeResolver` is cheap to construct. On the first `resolveName(int)` it acquires a `TypeTableReader` from the global `TypeTableReaderCache`. To do that it builds a locator that maps the source set's own coordinate, taken from `SourceSetStore.sourceSetCoord`, to `sourceSetDir/types.bin`, and sends every other coordinate to a `DependencyTypeTableStore` rooted at `typesRootDir`. After that, `r.resolve(slot)` returns the `JavaType`, and a `FullyQualified` type gives its name. None of this applies once the store stops writing `types.bin` and keeps types in the segments, so the reader has nothing to open.

I want to keep the lazy, double-checked shape: a volatile cached field, then a synchronized re-check. I only change what the cache holds. The new table is a `List<JavaType>` built from the segments. I list `sourceSetDir`, keep files ending in `.lst`, and sort them by name. I read each one with a `TreeSerializer` built from the builder. For every `JavaSourceFile` I collect `getTypesInUse().getTypesInUse()` into a `LinkedHashSet`. The set keeps first-use order and drops repeats, so each type sits at the slot of its first use, segment by segment.

I choose this over keeping the cache-and-locator path and pointing it at something else. The old reader is built around a coordinate-addressed table file, and no such file exists anymore. Dependency types also live in the segments now. So `typesRootDir` stays in the constructor signature for callers, but nothing is read from it, and the javadoc should say so.

I/O failures while listing or reading become `UncheckedIOException`, since `resolveName` has no checked exceptions. Slot -1 still returns null as before. The list has a fixed size, so any slot below zero or at or past `r.size()` now also returns null instead of failing. A non-Java source file adds no types. A type that is not `FullyQualified` falls through to the existing handling after the lookup. One risk remains. The slot numbering must match how the index writer numbered types when it built the trigram shards. I am inferring that the writer uses the same first-use, name-sorted order. That needs a look on the writing side, because a mismatch would silently resolve wrong names. Reading whole segments is heavier than the old table, but it happens once per resolver.

Other code must agree. `BundleLoader` needs to recognise a source-set directory by the `.lst` files it holds instead of by `types.bin`, both when it collects dirs under `sources/` and when it loads one. A missing per-build `types/` root should also stop being a reason to skip the source set, because the resolver no longer needs it. The class docs that mention `types.bin` should describe segments instead.

A test should build a small repository so a real build writes segments and shards. Then it should run a search and check that the hit carries the file path and line, as the search test does. A focused test on the resolver could read a directory with two segments and check that slots follow first-use order across them, and that out-of-range slots yield null.